The WebView dialog answers JS prompts for the auth state, the access token and a token refresh from coroutines on a scope the fragment builds itself. That scope is cancelled only when the fragment is destroyed. A prompt still in flight after the view is torn down can therefore finish against a WebView that is already destroyed. I want that prompt work tied to the fragment's lifecycle, so it stops cleanly when the fragment goes away, and the manual scope setup and teardown should go.

Right now the fragment has a private `promptScope`, a `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. The `onJsPrompt` branches for `HAS_AUTH`, `GET_AUTH_TOKEN` and `REFRESH_TOKEN` launch on it, then call `result.confirm` with a token from `sdk.getAccessToken()` or from `refreshTokenForPrompt()`. The only cleanup is an `onDestroy` override that calls `promptScope.cancel()`. Because of that, nothing stops these coroutines when the view goes down. In `onDestroyView` the WebView is destroyed, yet a pending network call can still come back afterwards and confirm the prompt. This is a hand-rolled version of something AndroidX already gives us.

My plan is to launch these three branches on `lifecycleScope` and delete `promptScope`, its imports (`CoroutineScope`, `Dispatchers`, `SupervisorJob`, `cancel`) and the `onDestroy` override. Its `Dispatchers.Main.immediate` dispatcher keeps the work on the main thread, as today, but it starts immediately rather than posting when already on the main thread. A failure in one child also doesn't cancel its siblings, which keeps the supervisor semantics. The fetch paths already catch exceptions themselves.

I did look at `viewLifecycleOwner.lifecycleScope`, since the WebView belongs to the view, and that scope would cancel at `onDestroyView`. With a DialogFragment, though, the view and fragment lifecycles nearly coincide, and `lifecycleScope` is the simpler, more conventional replacement. I'll still check whether prompts can overlap with view teardown often enough to justify the view scope. One edge case matters. If a launched job is cancelled before it calls `result.confirm`, the JS prompt is never answered. That is fine during teardown, but it should be deliberate.

A test should show that a token-prompt coroutine still pending when the fragment is destroyed gets cancelled and never calls `result.confirm`. It should also show that the normal path still confirms with the token or the refresh result.